In the About Us screen, the scroll view is looked up through a resource id that belongs to the permissions library's R class, not the app's own resources. That ties the screen to a third-party package's generated resources. The same applies to the favourites detail title's app_name string. The toolbar title colour is also set with a bare -1. The screen should use the app's own resources and a readable white colour, so it keeps working if that library changes.

AboutUsActivity binds its ScrollView with com.karumi.dexter.R.id.scrollView, and the binding class AboutUsActivity_ViewBinding does the same lookup. That probably resolves now only because resource merging puts the id into the library's R class as well. It is fragile and misleading, since scrollView is our layout's id. FavouriteDetailActivity has the same mistake with com.karumi.dexter.R.string.app_name. I'll switch all of these to the app's own R, which this file already imports as dailybeautycare.skincare.beautycare.R. I'll also check that the layout really declares scrollView there.

While in these toolbars I'll replace setTitleTextColor(-1) with Color.WHITE, adding the android.graphics.Color import. The value is the same, 0xFFFFFFFF, so behaviour doesn't change, only readability. FavouriteActivity gets the same colour change for consistency. A quick instrumentation check should confirm that the About screen inflates, that the scrollView binding is non-null, and that the favourites detail title still reads app_name.